Call sites still downcast the result of adapter getItem calls and OkHttp request builders to the concrete type, even though those calls already return that type. The casts add noise, hide mistakes, and make any future change to an item type a long list of edits. The calls should read cleanly, with the element type checked by the compiler, and behaviour should stay the same.

In MainActivity, the city spinner click handler casts spinnerAdapter.getItem(position) to CityListEntity.DataEntity. The area list handler casts didiAddressSpinnerAdapter.getItem(position) to DidiIndexEntity.DataEntity.AreaListEntity twice, once for getId and once for getText. The other fragments and dialogs do the same with their adapters, and two places cast OkHttpUtils.post(...) chains to PostRequest. I expect the adapter base class now returns its generic element type from getItem and getList, and the request builder returns its own type from tag and params. If so, these casts are redundant. Before dropping them I still need to confirm that each adapter declares the right type argument, because with a raw adapter the code would stop compiling.

I could add @SuppressWarnings or keep the casts, but removing them is what makes the generic typing worth having: a wrong element type becomes a compile error instead of a ClassCastException. Nothing changes at runtime. There is little to unit test, so the main check is a clean build, plus a quick click-through of the city and area spinners to confirm that the chosen name and id still land where they did before.